The attachment-helper factory in AppComponent still builds and returns the old PermissionRequester type, while the providers, fragments and dispatch code now expect the consolidated requester type. The factory needs to hand out that same type so the code compiles and casts stay consistent.

Today newAttachmentHelper builds a PermissionRequester from four things: the container's scheduler, its rate limiter, secondDatabaseHolder and the context. That store choice is deliberate; the comment notes it differs from the other helpers. Elsewhere, Provider6.get now returns CatalogResult. SystemUiBaseFragment, CallFragment and CameraControlsFragment hold CatalogResult fields. The dispatch code in DispatchFunction2 case 18 and SwitchTask case 27 casts its payloads to CatalogResult. If the component keeps returning the old type, anything wired through it stops type-checking. Anything that still gets an old instance by another path would fail at those casts.

So I change only the return type and the constructed class, and keep the method name and all four arguments, including secondDatabaseHolder. Renaming the method or moving it to another store would widen the change for no reason. I still need to check that CatalogResult really has a constructor taking scheduler, RateLimiter, DatabaseHolder and context. A test should check that newAttachmentHelper returns a CatalogResult backed by secondDatabaseHolder, not the default database holder.